ProductManager no longer lines up with the shared base and CMS code it depends on, so the products module does not compile. The fragment switcher's top fragment is now read through a getter. The hook-logic registration can return no subject. Cart analytics always returns a value. Hook-logic zone checks take maps whose values may be null. The tile group adapter wants group-adapter items. ProductManager should match these signatures again without changing behaviour: the shop-tab switch, hook-logic registration, cart analytics and product tile grids should all work as before. Until then, nothing that uses the module can be built.

Each of the five failures in ProductManager is a small mismatch, and I want to fix each one where it happens. When switching to the shop tab, the code reads fragmentSwitcher?.topFragment. The switcher now offers only getTopFragment(), so I call that and keep the safe call. registerHookLogic simply forwards to productViewProviderHelper, and that helper probably returns a nullable BehaviorSubject now, so the override has to be nullable too. I will check IProductManager and every caller that subscribes to the result, because they now need to handle null. getCartAnalytics goes the other way: productHelper probably returns a non-null CartItemAnalyticsInfo, so I narrow the return type and callers can drop their null handling. isHookLogicZone takes Map<String, Any?>?, which matches what the view providers now receive in get().

The adapter is the one place where I could reach for a cast. ProductTileGroupAdapter now takes a List<IGroupAdapterData>, and data.toList() does not produce that type. An unchecked cast would compile, but it would only fail later, inside binding, if an element had the wrong type. I use filterIsInstance<IGroupAdapterData>() instead. It still returns a new list, so the comment about the adapter getting a copy stays true. There is an edge case, though. Any element that is not an IGroupAdapterData is now dropped without a word, while additionalInfo["totalProducts"] is still set from data.size. I need to confirm that whoever builds data already wraps the items, probably through the tile view provider's getAdapterItems. If they do not, the grid would come up empty and the count would be wrong.

Tests should cover four things. Switching to the shop tab should return the switcher's top fragment. A tile grid built from wrapped items should pass every item to the adapter, and totalProducts should equal the number shown. isHookLogicZone should accept a map that contains null values. registerHookLogic should pass a null result through without crashing.